The adapters still inflate their row and footer views through the old `views.ViewInflater` helper. That helper is an outside dependency the adapters do not need. Row and footer creation should rely on the standard platform inflation only, so the helper can be retired without changing what gets shown.

In `MoreLoadRecyclerViewAdapter`, `onCreateViewHolder` hands child view types to `onCreateChildViewHolder`. For the footer type it builds a `MoreLoadViewHolder` from `R.layout.recycler_view_footer` through `ViewInflater.inflate(parent, layout, parent, false)`. The first argument only serves to get a context. Calling `LayoutInflater.from(parent.context).inflate(R.layout.recycler_view_footer, parent, false)` probably gives the same view. It still uses `parent` for layout params and does not attach, which RecyclerView requires. So I'm swapping the call and the import and leaving the branching alone. `SearchableSubfolderSelectAdapter` uses the same helper in its three view-type branches and gets the same swap.

Before the helper can be removed, any other callers of `views.ViewInflater` still need to be checked. A test should confirm that the footer view type yields a `MoreLoadViewHolder` whose view has the footer layout's layout params. It should also confirm the view is not attached to the parent when it is returned.